The card-to-bitmap code in SkuQrcodeFragment fills its canvas with the bare literal -1, and the comment has to explain that this means opaque white. The fill should read as white directly, so the code documents itself, while the exported card still has a white background instead of a clear one.

The method that renders the card view creates an ARGB_8888 bitmap of the view's width and height and sets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering. It then calls canvas.drawColor(-1) before laying the view out and drawing it. As an int, -1 is 0xFFFFFFFF, so the fill is opaque white. That only makes sense after reading the comment, and a later edit could easily break it by mistake. Passing Color.WHITE gives exactly the same value, so the output bitmap does not change.

I'll keep the comment, but reword it to say why the canvas is filled: so that transparent areas of the card come out white. It no longer needs to explain the number. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Nothing else in the method changes. A test can check that a pixel in a transparent area of the rendered bitmap is still 0xFFFFFFFF.